On the "Me" screen, the subscription to the shared refresh event lives as long as the fragment instead of its view. When the view is destroyed and recreated, stale subscriptions can pile up and a true event can reload the user more than once. Each refresh should trigger exactly one reload for the current view.

In MeFragment, eventViewModel.onRefreshData is observed with the fragment itself as lifecycle owner. The comment says so: the subscription lasts until the fragment is destroyed, not until its view is. This registration sits in the same setup that binds view-related observers, probably run every time the view is created. When the fragment goes through a view teardown and rebuild (back stack, tab switching), it registers again while the old observer is still active. A true event then calls mViewModel.initUser, with its loading view, once per stacked observer. It may also call it while no view exists.

Switching the owner to viewLifecycleOwner ties each subscription to one view instance. A rebuild replaces the old subscription instead of adding to it. Moving the registration into onCreate would also avoid duplicates, but it would still fire when there is no view, so I keep the registration where it is and only change the owner. I also update the comment to match.

A test should recreate the fragment's view, post true once, and check that initUser runs exactly once. It should also check that false does nothing.